The Robolectric tests check text, counts and view types on screens that show pictures from the portal, but they never check that any picture actually appears. Examples are the home banner and cards, drawer and bottom-menu icons, scheme images and reward gift tiles. A broken image URL or loading path would go unnoticed. The tests should prove that each of these views ends up showing a loaded bitmap.

The tests currently stop at structure. CatalogTest only asserts that price_image is a PhotoView, and LoginTest, HomeTest and RewardsTest never look at ImageView drawables at all. Glide loads these pictures on its own threads and posts the result back to the main looper. Because Robolectric runs a paused main looper, one idle() call right after the screen opens probably comes too early, and the drawable is still a placeholder or null. I want a single shared helper in PortalRule that each test can call. It takes a Supplier<Drawable>, so the same helper works for an ImageView's getDrawable and for a menu item's getIcon.

The helper loops up to 500 times. Each time it sleeps 10 ms and then idles the main looper, and it stops early once the drawable is a BitmapDrawable. After the loop it asserts with the message "no picture loaded". I use the BitmapDrawable check because placeholders and vector icons are other drawable types, so passing means a real decoded image arrived. Calling the supplier again on every pass matters, because the drawable object is replaced when the load finishes. The calling tests now need to declare throws for InterruptedException. For RewardsTest, each gift tile should be checked, not just the first one.